The request and response models, starting with the shared CommonParams base, mark their fields with annotations from a local `json` package (JsonKey, and VerifyMpinNavigator on the subclasses). Those are not what the app's Gson-based JSON handling reads. The backend expects short wire keys such as "osver", "pkg", "mno", "ort", "rc" and "rd". Every model should carry key mappings that the real serializer honours, and requests should extend the CommonParams in kotlin.utils, so payloads and parsed responses match the API exactly.

CommonParams declares about two dozen public String fields, such as osVersion, packageName, token, deviceId and hmacDigest. Each one carries a json.JsonKey annotation that names its short key. The class comment says the receiver depends on those short keys. If the serializer does not read JsonKey, Gson falls back to the Java field names, and the server gets "osVersion" where it expects "osver". The subclasses have the same problem: RegisterRequest, OtpRegisterRequest, RecoveryOtpRequest, RecoveryOtpValidateRequest and RateDepartRequest all pair JsonKey with VerifyMpinNavigator. The response classes do the same, for example RateUsResponse, RateDepartResponse and RegisterResponse.

I'm switching every model to Gson's own annotations. SerializedName carries the exact same key string, and Expose goes wherever VerifyMpinNavigator sat. I'm not keeping the `json` annotations and adding an adapter, because that would put a second mapping layer beside Gson. The key strings must stay byte-for-byte identical, since renaming a field should never change its key.

The requests also need to point at in.gov.norbelix.negd.g2c.kotlin.utils.CommonParams instead of the data.model.api.common one. Their init overrides need to take AppDataManager instead of DataManager. I still need to confirm that CommonParams, or whatever it inherits from, really provides init(Context, AppDataManager) for those super calls.

One edge case is the base class. Its fields get SerializedName but no Expose. If the Gson instance is built to exclude fields without Expose, those base fields would silently drop out, so I need to check the Gson configuration. The class comment still mentions JsonKey by name, so it is worth rewording.

A test should serialize a populated RegisterRequest with the app's Gson. It should assert that the output has "mno" and "ort" plus base keys like "osver", "pkg" and "tkn", and no Java field names. A second test should parse a small JSON into RateUsResponse and check getRc and getRd. It should also check that both come back null when the keys are missing.